This Parcelable snapshot of the insert/edit ad form still calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null checks and equality tests. That class is not public API, and several sibling Parcelable classes are already being moved off it. This class should stop depending on it too.

Behaviour must stay exactly the same:
- the constructor and the copy path must still reject a null real estate type or price type;
- `writeToParcel` must still reject a null parcel;
- `equals` must compare every field as it does today.

Today `InsertEditAdSavedData` imports `kotlin.jvm.internal.Intrinsics` and uses two of its methods:
- `checkNotNullParameter` guards `realEstateType` and `priceType` in the constructor. It guards the same two values again in the static copy helper before that helper builds the new instance, and it guards `dest` in `writeToParcel`.
- `areEqual` is used in `equals` for title, description, location, section, category, price, phone, username and email. It is also used for the password once both sides are known to be non-null.

`realEstateType` and `priceType` are compared by identity, not through the helper.

The need is that `kotlin.jvm.internal` is an implementation detail of the Kotlin runtime, not something Java code should lean on. The related classes in this batch, such as `InsertEditAdRequest`, `Filters` and `AdPagingId`, are switching to a project-local helper, and this class should follow. I want to keep the same shape, a null-check call with the parameter name as its message and a null-tolerant equality call. That way the failure messages and the equality rules stay exactly as they are.

I could instead inline `Objects.equals` and `Objects.requireNonNull`, but I'm choosing not to. That would change the exception message for a null argument, and it would make this class look unlike its siblings. A one-for-one swap of the import and the call sites keeps the change mechanical and easy to review.

One thing needs care. In this file I'm switching to `mb.Intrinsics`, calling `g` for the null check and `b` for equality, while the sibling classes use `er.l_2` with `f` and `b`. I still need to look at `mb.Intrinsics` and confirm two things:
- `g` throws for null the same way `checkNotNullParameter` does, including the exception type and message.
- `b` is null-safe equality that delegates to `equals`.

The single-letter names are unclear, so I'll check their bodies rather than trust them. It is also worth a look whether this package should use the same helper as its siblings. For this change I'm keeping `mb.Intrinsics`.

The edge cases are mostly in `equals`. The password branch does its own null handling:
- two nulls are equal;
- one null is never equal to a non-null value;
- only when both are present does it call the helper.

That logic is left as is, and only the helper call inside it changes. The enum identity comparisons and the `data.getClass()` null probe in the copy helper are untouched. The copy helper must keep checking the resolved `newRealEstateType` and `newPriceType`, not the incoming arguments, so the check still applies to whichever value the mask selected.

Beyond this file, every other class still importing `kotlin.jvm.internal.Intrinsics` needs the same treatment. A project-wide search will show what remains. The `Parcelable.Creator` for this class and the `hashCode` body probably don't touch `Intrinsics`, but I'll confirm that.

Tests should pin down the unchanged contract:
- constructing with a null `realEstateType` or `priceType` throws;
- the copy helper throws likewise when the resolved value is null;
- `writeToParcel` with a null parcel throws;
- `equals` treats two instances with identical fields as equal, including null title, phone and email, and differs when any single field differs;
- for passwords, null/null is equal, null/non-null is unequal, and two equal non-null strings are equal.

A parcel round trip that yields an equal object would also catch any accidental change to the write path.